The call that reads the logged-in user's cached account has a vague name, `getCachedString()`, that hides what it returns. It is used as the `user_id` or `account` value in many screens. Callers should read clearly as passing the current account, with the same behavior as today.

In this activity, `loadData` and the later settings request both build a `JsonParams.JsonMap` whose `user_id` comes from `getCachedString()` on `BaseActivity`. The name says nothing about what is cached. Other screens use the same call for `user_id`, for `account`, for QR text, for multipart form fields, and for checks like `account.equals(...)` in `SpaceActivity`. So it is clearly the current user's account. I'm switching every call site to `getAccount()` so each request reads as sending the logged-in account.

I'm not adding a second wrapper and keeping the old name, because two names for one value would drift apart. This means `BaseActivity` also has to declare `getAccount()`, probably as a straight rename. Every caller across the project has to move in the same change, including casts like `((BaseActivity) activity)`, or the build breaks. The returned value, including empty or null when no one is logged in, should stay exactly as before so `putIfValid` keeps dropping the same keys. A test should check that the `user_id` sent here still equals the stored account.